The row renderers in the category editor name their invoke parameters p1 and p2, which say nothing about what they hold. The docs have to explain the placeholders instead. Give these parameters meaningful names so the rows read clearly and the docs can describe them directly.

ReorderableCategoryItem is a class with an operator invoke standing in for a row lambda. Its two parameters are p1, a ReorderableCollectionItemScope, and p2, a Boolean drag flag the row ignores. The only use of p1 is the with(p1) block that builds the draggableHandle modifier. The KDoc has to tell readers what p1 and p2 are. CategoryEditItemsHeader has the same problem with a LazyItemScope and an unused Int index. I'm renaming them itemScope and isDragging, and itemScope and index in the header. That's a pure rename: the composable body and the remember(viewModel) keying are unchanged, and both comments get rewritten to match.

Kotlin allows named arguments, so any call site that passes p1 = or p2 = by name would need updating. That's probably not the case if these objects are passed wherever a lambda of that shape is expected, but I'll search for it. Behaviour doesn't change, so no new test is needed. A build that compiles and an unchanged reorder-drag flow are enough.